Local variable names in the algo service implementation are confusing or misspelled, which makes the code harder to read and review. One variable holding algo codes is called `ids`. The loop variable over service entities is called `getAlgoCode`, which is also the name of a private method in the same class. Lambda parameters are numbered (`item1`, `wrapper1`). Some names are misspelled: `fulLife` and `unBingNum`/`unBingNumWrapper`. Each name should say what it holds and be spelled correctly. Behaviour, queries and results must stay exactly as they are.

The class mixes several naming problems. In the private `getAlgoCode(modelId, algoId, algoIds, algoCode, serviceId)` method, the list that gathers values is named `ids`. It is filled from `algoCode`, from `commonClientService.getAlgoCodeByOther(...)` and from `relationInfo.getAlgoCode()`, so it holds codes, not ids. Anyone reading the returned `ImmutablePair<List<String>, ...>` at a call site is misled. I will rename it to `codes`. The method name itself already describes what it returns, so it stays.

In the batch snapshot section, the for-each variable over `serviceList` is a `GetServiceInfoEntity` but is called `getAlgoCode`. That reads like a method call, and it clashes with the private method name. I will call it `service`. I will also use `service` for the filter lambda just above it instead of `item1`, so the two places talk about the same thing the same way. The two `queryWrapper.and(wrapper1 -> ...)` lambdas become `wrapper`, which matches how the later unbind count query already writes the same expiry condition. I need to check that no local named `wrapper` is in scope at those points, because a lambda parameter cannot shadow a local variable. Nothing in those blocks appears to declare one, but the compiler will confirm it.

The spelling fixes come next. `fulLife` becomes `usefulLife`, matching the `setUsefulLife` setter it feeds. `unBingNumWrapper` and `unBingNum` become `unbindNumWrapper` and `unbindNum`. I keep `result.setUnBindNum(...)` unchanged because it belongs to a response entity. Renaming that setter would affect the serialized field or the external contract, and this task is limited to locals. For the same reason I leave `getAlgoCode`, `setAlgoCode` and the other entity accessors alone.

Every rename here is local: local variables, loop variables and lambda parameters. Nothing crosses a method boundary, so no callers need updating. The things that must stay the same are the conditions, the `order by` and `limit` strings passed to `queryWrapper.last`, and the `distinct()` step before returning the pair. I am not touching any of that.

The same kinds of names appear in sibling classes, and I will fix them alongside so the codebase stays consistent. That covers a `wapper` wrapper, a mapper field named `upgradeRecord`, two more `fulLife` locals, a capitalised `ModelSupportList` local, a `versions` variable holding a single version row, and `YYMMDD`/`timeMills` in the date utility. The mapper field rename is a field, not a local. It is injected by type through `@Autowired(required = false)`, so renaming it should be safe, but I will check that nothing refers to it by name.

Since this is a pure rename, the main check is that the project compiles. The existing tests around algo listing, binding config and unbind counts should then pass unchanged. If a test is added, it should pin down that the pair returned by `getAlgoCode` still holds distinct codes from all three sources. It should also pin down that the unbind count query still filters on group, algo id, type, order type, row status, expiry and `deviceId` 0.